The shared Robolectric test helpers have gaps, so each test class works around them in its own way. Tapping a button by its label fails when that label starts another label, such as "Kemaskini". The offline mode only makes host names fail to resolve, which is not how a dead phone network behaves. Result dialogs from worker threads are read but never closed, so they pile up. The set-up, list and spinner helpers are stuck in one test class. I want one shared set of helpers that behaves like a real user and a real dead network.

Today `press` collects every view whose text contains the label and insists there is exactly one. `findViewsWithText` matches on containment, so on the statistics screen "Kemaskini" also finds "Kemaskini Jalan" and "Kemaskini Kenderaan". That is why `StatistikTest` carries its own `button` helper. I'll keep only the views whose text equals the label exactly before the count check, so `press` works everywhere and the private copy can go.

`offline` currently rewrites the hosts file to hold only localhost. The app then fails at name lookup straight away. A phone on a dead link fails differently: the name resolves, and the connection is taken and then dropped without an answer after some time. To reach that path I'll take the saved hosts file and point every 127.0.0.1 entry at 127.0.0.2. On 127.0.0.2 port 443 I'll open a `ServerSocket` whose daemon thread accepts each connection, waits 500 ms and closes it. The socket sits in try-with-resources, so closing it ends the accept loop. The loop's exception is swallowed on purpose, and the hosts file is restored in the finally block. I prefer this to a hosts file that simply lacks the council's names, because the app's timeout and error handling on a half-open connection is what a field officer actually meets.

There are a few edge cases to check. The replacement catches every 127.0.0.1 in the file, so localhost moves too. Only 443 is listened on, so anything on other ports gets refused rather than dropped; that probably matters little, but it needs a look. Binding to 127.0.0.2 and a port below 1024 has to work on the machines that run these tests, and I'd confirm it does.

For dialogs, `download` waits for "Muatturun selesai." and leaves that dialog open. `BayaranTest` polls the latest alert's message for "Kemaskini bayaran selesai." through its own helper. `StatistikTest` repeats the download steps inline. I'll add one shared helper that waits for a new dialog with the message, dismisses it (its only button just closes it), and waits until it is no longer showing. `download` and `BayaranTest` will then use it. One race matters here: `getLatestDialog` can already return the worker's dialog before it is shown. Dismissing it at that point would come too early and leave a window behind. So `dialogSays` must also require `isShowing()`, which means the worker has added the window and gone on to its looper.

`MediaStand`, `ready`, `tap`, `row` and `pick` move from `KomListTest` into `TestApp`, fully qualified so `TestApp` needs few new imports. `pick` idles the main looper through `shadowOf(Looper.getMainLooper())`. Callers change with them: `ScanTest` calls `TestApp.ready`, and `KomListTest` drops its copies and its now-unused imports. Wherever the content provider is registered by class, it must now name `TestApp.MediaStand`. `StatistikTest` switches to `TestApp.press` and `TestApp.download`, and `BayaranTest` loses its `message` helper.

The tests that should pin this down are the existing flows. The statistics screen's "Kemaskini" must click exactly one button. Each road and vehicle refresh must end with its dialog gone and rows in `gc_lokasi` and `gc_paramtable`. The payment test must see "Kemaskini bayaran selesai." and close it. Every offline scenario must now pass against dropped connections instead of failed name lookups, and it must not hang past the dropper's delay.